Every IJcpCallback.onResult implementation receives the device's reply string, but the parameter has a different name in each place. It is "s" in the time, password and device-setting screens, "json" in the video screen, and "jcpCmd" in the SD-record screen. The "jcpCmd" name is also the name of the method that sends the command, and "json" is wrong because the reply is not JSON. Readers have to work out each time what the argument holds. All these callbacks should use one clear, consistent name for the reply text, and their behaviour should not change.

In this activity there are three anonymous IJcpCallback instances: the "timecfg -act list" read, the set-time command and the set-sync-time command. Each one takes the reply as "s". The read logs it with LogUtils.e. The two setters log it with LogUtils.d. All three check for null and test indexOf("[Success]") >= 0. On success the read posts message 0 carrying the string in msg.obj, and the setters post 2 on success and 3 otherwise. Elsewhere the same parameter is called "json" or "jcpCmd". "json" is misleading because the replies are "[Success]" followed by ';'-separated key=value pairs. "jcpCmd" is confusing because it matches the send method's name.

I'm renaming the parameter to "result" in every callback. It describes the reply neutrally, whatever the command was. I considered keeping "s", but a single letter says nothing about the value, and the goal is one name across all files. Other files already name the first two ints "msgID/param" or "key/method". I'm leaving those as they are to keep this change narrow.

This is a pure rename, so every use inside each body has to change with it. That means the null check, the log call, the indexOf test, the substring(9) or substring("[Success]".length()) parsing, and msg.obj assignments. I also need to make sure nothing outer, such as a field, is named "result" in a way that would make the new name shadow it. Behaviour stays identical. Existing tests or a build that compiles all the callbacks are enough, with the success and failure handler messages unchanged.